SkillPanel's tab loop calls methods that do not match the tab list and slot grid API used elsewhere, such as getPage on TabView in other screens. It should use the same calls so it builds and behaves like ShopScreen2 and the slot select handler.

In SkillPanel, the loop over the tab list fetches each page with list.getContent(i). It then puts each listed actor's sprite on the hunt panel's slot grid through setSprite, wrapping the actor's getSpriteId() in a new AnchoredSprite. Other screens now read tab pages through getPage, as in ShopScreen2 and SlotSelectHandler. So this call probably has to follow that naming, along with the slot grid's method for its drawn image. The fix is to rename the two calls, getContent to getPage and setSprite to setOverlay. What each call does stays the same.

The rest of the loop keeps its logic: the tab label is set from chara[i].getName(), the width is 100, valid is true only for index 0, and the skills come from getSkills(). I still need to check that the slot grid class really offers setOverlay with the same meaning. A test should check that the page for each index is the one added with its tab, and that the overlay shows the actor's sprite id.